The circle feed adapter is out of step with the rest of the find section. It still builds praise and delete requests with the old request class and reports "request started" through two older listener interfaces. The find info adapter already uses the shared request parameters class and a single praise interface. Because of this split, screens hosting both lists must implement different callbacks for the same "show a waiting dialog" moment. I want the circle adapter brought onto the same request and callback types, so praise and delete keep working after the old types go away. Deleting a post should also still clear its vote record.

Today `sendPraiseRequest` calls `praiseListener.onPraiseStart()` on a `CommentActionListener` and then fills a `RequestData` with action, shareId and status. Status is "1" when the item is already praised and "0" otherwise. `sendDeleteRequest` calls `deleteListener.onDeleteStart()` on a separate `LoadListener`, then builds another `RequestData` with action "40" and the shareId. `FindInfoAdapter`, by contrast, already builds a `RequestParams` from the network package. Its praise call goes to `onRequestStart()` on the same `CommentActionListener`. So even the start callback has different names in different adapters. Callers need to know which adapter they feed before they know which method fires.

The request side is a straight swap. `RequestParams` exposes the same `getExtra()` map that the code already fills, so every key and value stays as it is: action, shareId, status for praise, and action "40" plus shareId for delete. The callback side is the real decision. `FindInfoAdapter` moves from `CommentActionListener` to `InfoPraiseInterface` and calls `showDoPraiseDialog()`. I will do the same for the circle adapter's praise listener.

For delete, I could keep a dedicated listener type. Both hooks do the same thing, though: they tell the host to show a waiting dialog before a request goes out. Typing `deleteListener` as `InfoPraiseInterface` too lets a host implement one method and pass itself to both setters. The cost is a method named after praise that also fires for delete. Whatever text the host's dialog shows should still make sense for a delete, and I need to check that in the hosts.

In `deleteItem`, the find info and activity info rows are still removed by id. The vote DAO call changes from `delete(id)` to `deleteVoteInfo(id)`. That matches the vote DAO's own API, though the sibling vote code moves from `updateVoteInfo` to `updateExisting` on `DAOFactory`. I still need to confirm that `deleteVoteInfo` keys on the same share id that the old `delete` did. Otherwise vote rows would quietly survive a post deletion. The in-memory removal from `data` and its bookkeeping stay as they are.

Other things must change in step. Every fragment or activity that calls `setPraiseListener` or `setDeleteListener` on this adapter has to implement `InfoPraiseInterface` instead of the old types. The `http.RequestData` import and the `LoadListener` import go away here. Whether those types can be deleted project-wide depends on remaining users, and that still needs a look.

A test should pin down four things. First, a praise tap calls `showDoPraiseDialog` once before sending, with shareId equal to the item id and status "1" or "0" according to `isPraised()`. Second, a delete sends action "40" with the right shareId and calls the same hook first. Third, `deleteItem` clears the find info, activity info and vote info rows for that id. Fourth, it removes the entry from the adapter's list.